The profile-update bottom sheet no longer builds against the shared design-system components. Their parameter names have changed: the image, the chip group, the chip text properties and the primary button now take different argument names. The call sites in this sheet still use the old ones. The sheet should compile again and look and behave exactly as it does today, with the same icon, chips, colours, typography and button. That keeps profile update working and lines it up with the other preference sheets.

Right now JVProfileUpdateBottomSheet passes the close icon to JVImage as painterResource. The chip group gets numberOfItems and modifierChip. The chip text property gets lineSpacing, fontStyle (which oddly receives TextAlign.Center), selectedTextColor and unSelectedTextColor. JCButton gets buttonText. The other sheets are being moved to the new names in the same sweep, so the components now probably expose model, showCount, chipModifier, lineHeight, textAlign, selectedColor, defaultColor and primaryText. Every old name here is probably a compile error now.

The fix is a pure rename. Each value stays with its meaning: the icon stays R.drawable.cancel, the count stays chipList.size, the line height stays 19.2.sp and alignment stays centred. The onSurface colour stays on the selected state and onSurfaceVariant on the unselected one.

I could add default values or shims for the old names in the components instead. But the other sheets are already being moved to the new names, and keeping two spellings would just leave the same confusion in place. The JCButton config below primaryText already uses jvTextProperty, so it needs no change.

The easiest mistake is swapping the selected and default colours during the rename, so I'll check the mapping carefully. The complete-profile sheet still passes unselectedTextColor, which is worth a look to confirm whether that name still exists. A screenshot or UI test should pin down the chip colours in both states, the centred text alignment, and the disabled button when selectedChipList is empty.